On the e-coupon screen, the "available" tab title gives the wrong coupon count. The available list mixes department header rows in with the coupons, and the title counts the headers as if they were coupons, so the number is too high. The tab should show only the real available coupons, with the correct plural form.

In EcouponListFragment, the first tab title is built with getQuantityString(R.plurals.tab_ecoupon_available, ...), and both the quantity and the format argument come from listAvailableCoupons.size(). That list holds ECoupon objects and also the department header rows used for grouping, so with two coupons in two departments the title reports more than two. I want to count only the entries that are ECoupon instances and pass that count to getQuantityString. A quick loop with an instanceof check works, because the list is typed loosely. I leave the emptiness check that compares listAvailableCoupons.size() plus listSelectedCoupons.size() to zero alone: a header probably never appears without a coupon under it, but that needs a look. The toolbar count uses couponsListNumber, which is computed elsewhere, so I don't touch it.

In EcouponActivityTest, after MILK and PASTA have loaded, the test should read the TextView inside tab 0 of the ecoupon_tabs TabListView. Its text should equal the plural string for a count of 2. This checks that headers are excluded and that the right plural form is picked.